The title-bar fragment that shows a category, search or topic heading is hard to read because of its parameter and local names. The view-creation method takes paramLayoutInflater, paramViewGroup and paramBundle. The click handlers take paramView. The title is held in a variable called str, and the listener setter's argument is named paramTopicSelectionListener even though its type is CategoryPanelListener. I'd like these renamed to conventional, descriptive names so the class matches normal Android style and is easier to maintain. Behaviour must stay exactly the same.

Today onCreateView inflates a layout by numeric resource ID and finds the title TextView. It then fills a local str from the fragment arguments: "category" first, falling back to "searchWord", then "topic". If there is no bundle, or none of the keys, str stays null. getTopicArgument repeats the same lookup. onClick switches on paramView.getId() and passes paramView to toggleSelection. toggleSelection reads isSelected, flips it and tells the listener the old state. setListener stores paramTopicSelectionListener. None of this is wrong. The names just carry no meaning: str says nothing about the value being a title, and the setter argument's name points to a topic-selection listener when the type is a CategoryPanelListener.

I will rename onCreateView's parameters to inflater, container and savedInstanceState, which are the standard Fragment names. The title variable in both methods becomes title, paramView in onClick and toggleSelection becomes view, and the setter argument becomes panelListener. One point needs care. onCreateView already has a local named view holding the inflated layout, so a parameter called view would clash there. onCreateView's parameters don't include a View, though, so nothing conflicts. In onClick and toggleSelection, view is the only View in scope.

The code also invites a refactor: the duplicated category/searchWord/topic fallback in onCreateView could just call getTopicArgument. The magic resource integers could be replaced with R constants. I'm leaving both alone here so the change stays a pure rename that can be checked by eye. Deduplicating is a sensible follow-up, but it changes structure, and the resource IDs need checking against generated constants before swapping. Renaming savedInstanceState in onCreateView is harmless because the bundle the method reads comes from getArguments(), not that parameter. The existing comments about null titles and the pre-flip listener state stay accurate.

Parameter and local renames are invisible to callers in Java, so no other file should need touching. setListener keeps its signature type, and onClick still overrides View.OnClickListener. A test, if one exists, should pin down that the title resolves in category, then searchWord, then topic order and is null with no arguments. It should also check that a click on 2131099995 flips selection and reports the pre-flip state to the listener, and that with no listener set the click only toggles selection.